The exam form's city picker misbehaves when the screen is rotated while the picker is showing. After the form is rebuilt, the picker should not linger, and tapping the city field again should still open the picker so the user can choose a city. The chosen city, for example 深圳市, should then appear in the city field. There is no test covering this rotation case, so a regression would go unnoticed. Add one that drives the form through a rotation with the picker open and checks that picking a city still works afterwards.

The test class already has a `preparation()` helper. It marks the user verified, opens the hub, taps the first entry in `rv_test` and returns the `ExamPreparationActivity` as soon as it opens. The exam title `id_aep_title_txt` loads asynchronously. So the one existing test that goes on to the form, `anExamNeedsTheShopBoundThenIsAnsweredAndMarked`, waits on its own for the title to read "餐饮从业人员食品安全知识考试" before it taps start. A second test that also goes from preparation into the form would need the same wait. I'd rather move that wait into `preparation()` so every caller gets a loaded screen. I'll update its doc comment to say so and drop the duplicate wait from the older test. The other caller of `preparation()`, which checks the `isRepeat` repeat path, probably doesn't care about the extra wait, but I should confirm it still passes.

The new test taps start and takes the `ActivityController` for `PreExaminationInformationFillingActivity` that `opened` returns, not just its activity, because I need `recreate()` to simulate the turn. It taps `id_apeif_city_txt` to show the picker and idles the main looper, then recreates the activity and idles again. After a recreate, the fragment manager restores any dialog fragment that was showing. The behaviour I want pinned is that the restored picker closes itself, so no fragment tagged "CityPicker" remains in the new activity's support fragment manager. That tag is my assumption about how the form registers its picker, so I need to check it in the activity code before relying on it.

Asserting that the picker is gone is not enough. The real failure is probably that a stale picker blocks a new one, or that its callback points at the destroyed activity. So the test taps the city field again on the recreated activity and grabs the latest dialog through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It clicks item 1 in its list view, idles, and asserts the city text reads "深圳市". Item 1 mapping to 深圳市 depends on the picker's city list order, which I also need to confirm.

Idling the looper after each step matters, because dialog fragment commits and list click dispatch are posted. Without those idles the assertions could run before the state settles.